Quick registration in the login screen misbehaves when the server reply is bad or incomplete. After a failed HTTP check it shows the network error toast but keeps parsing the body. A missing account or password also comes through as the text "null" and goes on as if it were real credentials. The flow should stop cleanly in both cases.

In the quick-register callback of SdkLoginHeadFragment, a failed Util.checkHttpResponse(body) shows the hl_net_work_error toast but does not leave the callback. Execution falls into the try block, which parses a body we already know is bad. The account and password come from res.getExtendInfo() values joined with "" by string concatenation. A missing key therefore becomes the four-character string "null". The later TextUtils.isEmpty guard, meant to return quietly when either value is absent, never fires.

I'll return right after the toast, so a bad response shows only the error. I'll turn the two values into strings with Objects.toString(value, ""), which gives "" for null, so the existing isEmpty check works as its comment says. I could add explicit null checks before concatenating, but the defaulting call is shorter and keeps the one guard. The extendInfo map itself being null is a separate case and probably still needs a look. Tests should cover three cases: a failed HTTP check shows the toast and does not parse; a reply missing either key returns quietly; a reply with both values proceeds.